Layout code across the UI builds LinearLayout parameters with bare numbers like -1 and -2, and in places leans on comments to explain them. This is hard to read and easy to get wrong. The sizes should read as the named match-parent and wrap-content constants, with no change in behavior.

In RecentHistoryItemView the title's LayoutParams are built as (-1, -2). The nearby comment says the title fills the width minus the margins, so I read -1 as fill and -2 as wrap. That only works if the reader already knows Android's numeric values for MATCH_PARENT and WRAP_CONTENT. Elsewhere a comment exists just to spell out that mapping, which shows the literals are hard to read. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They equal -1 and -2, so measured layout does not change, and the gravity and margin settings stay as they are.

I'm not adding a shared helper for these params. The constants are clear on their own, and a helper would be one more thing to learn. The same swap is needed in the other views that use these literals. Explicit pixel sizes and zero widths used with weight keep their own meaning: only -1 and -2 become constants. Any comment that only decodes those numbers can go. No test is needed beyond confirming it still compiles and looks the same.